The home-screen test harness can place and update widgets and print what they show, but it cannot yet support real assertions about the feeding widget. Today a test cannot load the example widget data with small variations, for example another profile, a removed service, or a translated string. It cannot read a widget's background colour, cannot find which images from a given drawable are showing, cannot read only the texts inside one part of the widget, and cannot list where each tap leads without repeating the classification logic each time. Proper feeding-widget tests need all of this.

Right now HomeScreen offers place, update, broadcast, view, views, shows, texts, taps and tap. views walks the tree level by level with generateSequence, so it returns views breadth-first. The StartExample runner writes the raw JSON from example/home_widget_data.json straight into prefs. It then classifies each tap inline as "nothing", MainActivity plus the data string, or background plus the data string. That is enough for a printout, but a feeding-widget test class needs to vary the data per case, such as dropping serviceData, removing a profile, or overriding a string under "strings". It also needs to check the surface colour, the last-used marker, the warning icon, and the set of tap targets.

I'll add store, which takes an optional edit on the parsed JSONObject so tests can change the example data in one line, and have StartExample use it too. links moves the tap classification into the harness and returns plain strings, so a test can compare against a list. The label becomes "app …" instead of "MainActivity …". background reads the colour of the view's ColorDrawable. It assumes the background really is a ColorDrawable, and a cast failure is an acceptable test error. images filters ImageViews that are showing, have a drawable, and whose shadow drawable was created from the given resource id.

For assertions like "the marker sits in the bottle's box", I need the texts under a single subtree. So I factor out a recursive tree helper and add texts(view). views becomes tree(view(id)), and that changes the order from breadth-first to depth-first pre-order, which is drawing order. That matters: tests will compare ordered lists of texts and links, and drawing order matches how a person reads the widget. A breadth-first list would mix up nested labels. Existing callers such as taps and texts(id) now follow the same order, and StartExample only prints, so nothing there depends on the old order.

Edge cases: an image with a null drawable must be skipped before calling shadowOf. A hidden ancestor must still hide its children, which shows already handles by walking up the parents. The new FeedingWidgetTest should pin down several things. It should check empty texts and a white surface without data, and the customize hint for an unset or unknown profile, including a replaced string. It should check the set-up message for a profile without feeding types. In the idle state it should check the ordered buttons, exactly one indicate_last marker inside the Bottle box, the exact links list, and no warning icon. When exact alarms are not allowed, it should check the warning image.